The view binding classes for item_star_rank and many other layouts do not build. They pull layout and id constants through imports written as com.chat.voice.R$layout and com.chat.voice.R$id, plus com.chat.common.R$layout in one place. The compiler does not resolve these as source names. Every binding should refer to its layout and view ids by their normal resource names, so the module compiles again. Inflation, lookup order and missing-view reporting should keep working exactly as they do now.

Today ItemStarRankBinding imports R$id and R$layout from com.chat.voice. inflate passes R$layout.item_star_rank to the inflater, and bind resolves ivStarHead, tvStarName, tvStarRank, tvStarValue and viewLine through R$id. Layout and id are nested classes inside the generated R. In Java source they are reached as R.layout and R.id. The dollar form is unclear as a source name and does not resolve, so the file fails to compile. The same pattern runs through the other bindings: ActivityMyProfitBinding, ItemRoomActBinding, ItemEmptyBinding, ViewFloatBinding and the rest.

I could swap each import for a plain import of com.chat.voice.R and write R.id.x. I'd rather drop the imports and spell out com.chat.voice.R.id and com.chat.voice.R.layout at each use. ViewFloatBinding takes its layout from com.chat.common.R while the others use com.chat.voice.R. Full qualification makes the owning module explicit at every reference and avoids any clash between the two R classes. This holds even if a binding ever needs constants from both modules. It is more verbose, but these files are small and regular.

Nothing else in the logic should move. The missingId block keeps its order, so id still holds the first absent view for the error. Inflation still passes false and then adds to the parent when attachToParent is set. Each constant must keep the same module and name, with no com.chat.voice references drifting to com.chat.common. The bindings not yet looked at probably use the same imports and need the same treatment. A build check should confirm every binding compiles. A test should inflate item_star_rank and bind it, then drop one child and check that the error names that view's id.